For kind 0, the layout density adapter casts its delegate to an opaque type named wk3 and calls members on it whose names are unclear (l, L0, r0, J0, F0). The node coordinator is the object that actually fills this role, and it is the one the rest of the layout code now works with. The kind-0 path should use the coordinator and its readable members for density, font scale, layout direction, width and alignment-line lookup. Behaviour must stay the same, so that the adapter builds against the coordinator and its alignment climbing can be read and checked.

Today, for kind 0, the simple overrides in LayoutDensityDelegate cast delegate to wk3 and forward to a(), b0(), getLayoutDirection() and c0(). Any other kind casts to HostView. The alignment-line override is the involved one. If there is no calculation, it checks owner.l. If that is false, it climbs from the owner through L0() until some layer has a non-NaN value for the line. It then calls r0(owner.J0(), line) on that layer and uses F0() on both the layer and the owner to convert the value into the owner's space. If it reaches the root without a value, it still calls r0 on the root and ends up with NaN. None of these names say what they do, and the coordinator the rest of the layout code uses is NodeCoordinator.

I will retype the delegate as NodeCoordinator throughout and map each member to its named form. l becomes isFrozen, L0 becomes getParentNode, r0 becomes addCachedLayer, J0 becomes getLayoutNode and F0 becomes getMeasurable. NodeCoordinator also needs a(), b0() and c0() so the simple forwarders keep compiling. These return the display density, the font scale, and the width taken from the high half of getMeasurable().getSize(). I am keeping the kind switch and the cast-on-first-call design rather than adding a common interface over NodeCoordinator and HostView. A mismatched pair should still fail with ClassCastException, as the class comment says, and an interface would spread the change into HostView for no gain here. I will update that comment and the one on owner.isFrozen so they name the new types.

The edge cases carry over unchanged. A frozen owner gives NaN. The walk ends when getParentNode() returns null, and the root still gets addCachedLayer before the loop breaks. Both the found and the not-found branches call addCachedLayer with the owner's layout node. One point still needs a look: getLayoutNode now returns TreeNode, so I have to confirm that addCachedLayer accepts that type. I also need to confirm that getMeasurable returns LayerCoordinates, because the coordinate conversion switch on alignmentLine.b relies on it. Any other users of wk3 probably need the same retyping.

A test should build a small chain of NodeCoordinator instances and check several things. Kind 0 should return a(), b0() and c0() from the coordinator. A frozen owner with no calculation should give NaN. A value held only on an ancestor should be found and converted into the owner's coordinates. A chain with no values should call addCachedLayer on the root and return NaN. A HostView delegate passed with kind 0 should still throw ClassCastException on the first call.